The activity recognition client builder still refers to its base class, return type and callback parameters through unclear single-letter names like a_2, c_2, i_2, j_2 and e_2. Its override is just called a. This makes the builder hard to read and hard to match against the location services builder and the Play services API it plugs into. It should use the meaningful API type and method names, with unchanged behaviour.

Right now ActivityRecognitionClientBuilder extends com.google.android.gms.common.api.a_2 and overrides a method named a. That method returns a c_2 and takes i_2 and j_2 for the connection callbacks and the failure listener. Inside, it holds SignIn.API in a variable of type e_2. The logic is fine. It accepts only a null options object, builds its own default ClientSettings from the package name and the context's class name, and uses SignInOptions.DEFAULT because the options map is freshly empty. Only the names are the problem. The same types are being renamed across the codebase to Api.AbstractClientBuilder, Api.Client, ConnectionCallbacks, OnConnectionFailedListener and Api, and the base method becomes buildClient. So this builder has to follow, or its @Override will no longer match anything.

I'm keeping this a pure rename. I'll leave the ClassCastException path for non-null options alone, and I won't rework how the settings are built. LocationServicesClientBuilder gets the same signature, so both builders stay parallel. I still need to check that the base class declares buildClient with exactly these parameter types, and that SignIn.API is now typed as Api. A test should confirm that buildClient with null options still returns a client built with default settings.